Liking and unliking questions keeps the wrong count when a user taps more than once. On the questions list, a like followed by an unlike before the list refreshes does not leave the count where it started. On the answers screen, unliking and then liking again does not go 2 → 3 → 2 → 3 as it should. Unliking a question whose stored count is already zero must store 0, never a negative number. Stored like counts must match what the user did, however fast they tap.

The question rows and the answers screen each work out the new like count from something they hold locally: the count and liked state they had when the list was last built, and the stored "questionLiked" list. A first tap writes the right value to faq/<key>/likes. The second tap probably reads the same stale count or liked flag, because neither the row's model nor the screen's state is updated after the write. So like-then-unlike before the listener rebuilds the list does not return to the original count, and an unlike-then-like on the answers screen repeats a value. The floor at zero also has to hold when the stored count is already 0 and the question is still in the liked list.

I would keep local state current on every tap rather than wait for the database listener to rebuild the adapter. Waiting is fragile because taps arrive faster than the refresh. Each click should update the held count and liked flag together with "questionLiked", then write the count, clamped so it never goes below zero. The same reasoning probably applies to the profile rows and the category detail list, which have their own like toggles and need a look.

The tests should pin down four things. Unliking two questions in turn, one of them already at zero, stores 1 and then 0 and leaves the liked list empty. Two clicks on the same row before idling leave the count at 2. On the answers screen, like, unlike and like store 3, 2 and 3. Seeding both keys as liked sets up the zero case.